The popup banner dialog relies on cryptically named helpers, `ch5` and `ci5`, for its main-thread scheduler and its disposable container. This makes the Rx wiring hard to read and review. Other screens in the app are moving to the standard RxJava/RxAndroid types. This dialog should do the same, with no change in click handling or cleanup behaviour.

Today `PopupBannerDialog` holds its subscriptions in a `ci5` instance. The close and use-template click streams call `observeOn(ch5.d())` after `throttleFirst(1L)`. From how these are used, `ci5` probably plays the role of a composite disposable and `ch5.d()` the Android main-thread scheduler. The sibling screens being converted alongside this one bear that out: they replace the same names with `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The names tell a reader nothing, so I swap in the standard types and imports. I keep the operator chain and the callbacks `onCloseClicked` and `onUseClicked` exactly as they are.

The wider refactor also maps helpers like `is5` and `addTo` onto rxkotlin's `addTo`. Nowhere I'm touching in this file relies on those. The only code here that needs adjusting is the two imports, the `disposables` declaration and the two `observeOn` calls. I should still grep the file for any other use of `ch5` or `ci5`, and check that `disposables` is still cleared wherever it is released today.

A test should check two things. Tapping close or use-template still fires its handler once per throttle window on the main thread. Dismissing the dialog disposes both subscriptions.